The shared toggle on KAON2Manager is referenced under many different names across the codebase (a, flowFlag, FLAG, flag, debugFlag, flagToggle, singleStepToggle, countingEnabled). Every caller should read and flip one clearly named field, so the state is truly shared and the code builds.

Right now each class talks to KAON2Manager through its own name for what is meant to be one switch. FMoleculeImpl flips flowFlag, StateFlags and RuleState flip a, RowComparator flips debugFlag, and readers check FLAG, flag, flagToggle, singleStepToggle or countingEnabled. Either these fields do not exist or they are separate booleans, so a flip in one place is not seen in another. I want a single descriptive field and every reader and writer pointed at it, including the javadoc in BuiltinEvaluator. Keeping a as the shared name would save a few edits, but it says nothing about what it does. I also rename computeHash in FMoleculeImpl to computeHashCode, probably to match what its callers or an interface expect; I still need to check those.

Other files need the same rename, and any stale references left in KAON2Manager itself should go. A test should confirm that the project compiles, and that flipping the field in one class, such as StateFlags, is seen by readers like RdfImporter or KernelPool.